The test that checks that a document with the wrong root is refused probably passes for the wrong reason. Its hand-built `<payment>` string wraps the shared fields without the setup the real payment helper provides, so parsing may fail on malformed input instead of on the wrong root. The test should exercise a well-formed document whose only fault is the unqualified root.

In `aDocumentWithAnotherRootIsRefused`, each candidate string goes to `PaymentDocument.Factory.parse`, and the test calls `fail` if parsing succeeds. The second candidate is built by hand as `"<payment>" + FIELDS + "</payment>"`. The test class already has a `payment(...)` helper that builds a real payment document, and the prefix `b:` probably appears in what it produces. If `FIELDS` itself uses a prefix, the hand-built string likely has no binding for it, so the parser would reject it as malformed rather than as a document with a foreign root. The test would still go green, but it would prove nothing about root checking.

I want the second case to come from `payment(FIELDS)` with `b:` stripped. That keeps the helper's declarations and layout and drops only the namespace qualification on the elements. Only that string changes; the voucher case stays as it is. I also want to remove the `XmlObject` import, which is probably unused by now. It is worth checking that the stripped string is still well-formed, so the refusal really comes from the root.